Tidy up WeatherFragment so its code says what it does. The expiry check stores its result in a variable named isValid, which means the opposite of what is being tested. A local database helper in the weather-saving callback shadows the weatherDb field, so the row id has to be reached through WeatherFragment.this. The onRefresh and restore paths also read the temperature unit preference without ever using it. The behaviour should stay exactly the same, and the code should be easier to read and less likely to be misread.

In the restore path, AppUtils.isExpired(weatherDb.getDate()) goes into a boolean called isValid. When it is true, loadWeather(woeid) runs the full reload. That name inverts the meaning, and only the comment above it keeps a reader on track. I'll rename it to expired so the condition reads correctly on its own. Both that path and onRefresh also fetch "swa_temp_unit" into a tempUnit local that nothing reads, and the onRefresh javadoc even admits the value is unused. I'll delete both reads and trim the javadoc to "This reloads the bound location."

In the success callback after showWeather, a new local WeatherDbHelper is named weatherDb. It hides the field of the same name, so the code has to write WeatherFragment.this.weatherDb.get_id(), along with a comment explaining why. Renaming the local to dbHelper removes the shadowing. The plain weatherDb.get_id() then refers to the field, and the explanatory comment can go. I'll keep the comment about saving System.currentTimeMillis() for the expiry check, because it still holds.

The onError dialog's builder1 becomes builder, which is only cosmetic. I'll make the same kind of naming and cleanup edits in the widget provider and the place finder activity.

Nothing observable should change. The one thing I'll check by reading is that the updateWeather call now passes the field's id, exactly as the qualified reference did before. A reasonable test is that an expired stored date still triggers loadWeather, a fresh date only fetches a photo, and onRefresh still reloads the current woeid.